The ad controller no longer builds against the current splash-activity configuration. It still reads settings such as the ad link, second ad link, link mode, interstitial mode and interval, custom-ad mode and back-ad mode under old names. The splash activity now exposes those values under different names, and other callers already use the new ones. The controller's imports and native-ad signature also no longer line up with the rest of the app. The ad paths need to compile again and read the same configuration everyone else reads, with unchanged behaviour.

Today AdController reaches into CallerSplashAct for seven static strings: adUrl, extraAdUrl, linkMode, interstitialMode, interstitialInterval, customAdMode and backAdMode. CallerSplashAct declares none of these. Its public statics are displayName, callStatus, keyPrefix, retryStrategy, phoneNumber, userInput, spamState, searchQuery, adsFlag and adsEnabled, and their comments say what each one means. ActivityStateKeeper and MainActivityCaller are moving to those names as well, so AdController is the odd one out and the build breaks on it.

I could rename the statics in CallerSplashAct to match the controller, but the other readers are already converging on the current names. A second rename would undo their work, so I'll point the controller at the current fields. The comments give the mapping. displayName is the ad link, so it replaces adUrl in openAdLink and in the back-press path. phoneNumber is the second ad link and replaces extraAdUrl. keyPrefix ("ek" keeps the second link closed) replaces linkMode. callStatus ("1" turns on counting) replaces interstitialMode, and adsEnabled, the interval, replaces interstitialInterval. spamState ("0" hides the ad views) replaces customAdMode in the banner, round and native inflaters. retryStrategy ("backon" opens the link on back) replaces backAdMode. I need to take care with the names: "adsEnabled" sounds like a flag but holds the interval, and "adsFlag" is a different setting for the Compose screens. Mixing those two up would be easy and wrong.

The defaults carry the old behaviour as long as the mapping is right. keyPrefix starts at "ek", so only the main link opens. callStatus starts at "0", so interstitials proceed at once without counting. spamState starts at "0", so banner and native containers go GONE and the round container goes INVISIBLE. retryStrategy starts at "backoff". adsEnabled starts at "1". The modulo still calls Integer.parseInt on it, so any value that isn't a nonzero integer still throws. Renaming doesn't change that.

Two other mismatches need fixing. inflateNativeAd takes ui.BaseActivity, but MainActivityCaller extends base.BaseActivity and calls inflateNativeAd(this, ...). I'll widen the parameter to Activity, which matches inflateRoundAd and lets any activity in. The method only needs an Activity to inflate into, as far as I can tell. The banner button also uses BannerButtonListener(this, 0, activity), which probably doesn't resolve. AdClickListener is already imported and takes the controller plus a case number. I'll use AdClickListener(this, 2) and drop the unused BannerButtonListener and ui.BaseActivity imports. I still need to check that case 2 in AdClickListener opens the ad link the way the banner button did. If it doesn't, the banner tap changes behaviour.

Beyond this file, MainActivityCaller is switching to getManager and the inflate* method names, which AdController already has. Any remaining caller using the old CallerSplashAct names or the old BaseActivity-typed signature still needs a look. Whatever sets these statics from remote config has to write the current names too. Otherwise the controller reads only the defaults.

Tests should pin down the mapping, not just that it compiles. With spamState "0", inflateBanner and inflateNativeAd leave their containers GONE and inflateRoundAd leaves it INVISIBLE. With callStatus "1" and adsEnabled "3", the listener always proceeds, and links open on calls 3, 6 and 9. With keyPrefix "ek", openAdLinks opens only displayName. With any other value, it opens phoneNumber after displayName. With retryStrategy "backon", the back path proceeds and launches displayName. Tapping the banner button should run the same link-opening path as before.